Toast messages across the parent app go through two helpers, ToastUtils and ToastUtils2, for the same job. The favourite-article screen still uses the duplicate. All toasts should go through the single ToastUtils helper, so there is one place that controls how messages appear.

Right now CollectionArticleActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast with the activity context and "取消收藏" when a delete result comes back in onDeleteResult. Then it reloads articles from an empty publish time. The same duplicate helper is used in many other screens and popups: share, wrong-question index, dictation, dubbing, the web views, the pay popups, the cache dialog and others. I am moving all of them to ToastUtils. The call shape is the same, showToast(context, message), so in each file I only swap the class name, and the import where the file has one. I am not adding a wrapper or an alias, because that would keep both names alive.

The message text, the success parameter going only to super.onDeleteResult, and the fetchArticles("") reload all stay as they are. I still need to check that ToastUtils.showToast takes a Context and a String and shows the toast the same way ToastUtils2 does. After that, I need to search the project for any remaining ToastUtils2 references before the class can go. There is nothing new to test beyond confirming that the toast still appears after an unfavourite.